The trade main fragment chooses the order page to open for each login type by using bare integer page ids: 802301, 802201, 802101, 802601, 802701 and 802801. The same ids also appear as literals in several order fragments. Nobody can tell from the code which page a number stands for. If a page id is renamed or renumbered, every copy has to be found and edited by hand. The page ids already have named definitions in the UI manager's page definitions class. This code should use those names so each destination is readable at the call site. Navigation behaviour must stay exactly the same.

In the login-type dispatch, PbTradeMainFragment reads mLoginType from the current trade data and returns early if it is empty. For "8", "6", "0"/"5", "7", "10" and "9" it builds an Intent with a "pageId" extra, wraps it in a PbUICommand and hands it to PbUIManager. The page id in each branch is a raw number. Nothing ties it to the page definitions in com.galrero.uimanager.uidefine.PbUIPageDef, so a reader has to guess that 802201 means the option order page. The other order fragments repeat some of the same numbers, such as 802201 and 802701, and also use 801001 for the quote detail page. The values are scattered, not defined in one place.

The fix is to import PbUIPageDef and replace each literal with its named constant. The mapping for this file is: future XD for "8", option XD for "6", stock buy for "0"/"5", gold XD for "7", cash XD for "10", and waipan XD for "9". I prefer the existing central definitions over a local set of private constants or a lookup table keyed by login type. A local table would only move the magic numbers into another copy. The rest of the codebase should converge on the shared definitions. I leave the branch structure alone, including the duplicated Intent and command building. Folding it into a helper is a reasonable cleanup, but it is a separate change and would make this one harder to review.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to check in PbUIPageDef that each one matches the number it stands for, especially PBPAGE_ID_TRADE_STOCK_BUY for 802101 and PBPAGE_ID_TRADE_WAIPAN_XD for 802801. The constants must also be compile-time int constants so they fit where ints are used today. Each value goes both into the "pageId" extra and into the PbUICommand, and the two must stay identical. Using the same local variable for both keeps that true.

The sibling order fragments should get the same treatment, so the whole trade module reads consistently and there are fewer raw ids left to miss. That covers the initial mPagerId and account index values, the register check and detail command for 801001, the tab-title mapping, the option picker command and the login command. A useful test drives each login type through this dispatch and asserts the page id sent to PbUIManager. It should also confirm that an empty login type issues no command, which pins down that the refactor changed no routing.